FillUserProfileActivity no longer builds against the current shared APIs. Its calls for the Flutter fragment lookup, the view model's industry LiveData, the IFlutterLifeRecycleOwner lifecycle member and the Router's Flutter navigation use names and forms that the libraries no longer expose. The activity should compile again and behave exactly as it does now: the same Flutter engine detection, the same submit-result observer, the same industry-list handoff and the same jump to the Flutter page after a successful submit. Sibling login and H5 screens need the same alignment.

Today the activity sets hasFlutterEngine by asking FlutterLifeRecycleImp for a fragment through getCurrentFragment. It observes viewModel.industryLiveData and passes each value, which is a submit result code and not a nickname, to onNicknameResult. It overrides getFlutterLifecycle() from IFlutterLifeRecycleOwner and passes that into TeamFlutterService.toIndustryList. On a non-negative result with a jump URI, it calls Router.instance.navigateToFlutter. The dependent libraries now probably expose getFlutterFragment, a getIndustryLiveData() accessor, a flutterLifecycle property on the owner interface and Router.instance.toFlutter, so those call sites no longer resolve.

I am keeping this a rename-only fix. I won't add adapters or wrappers that keep the old names alive, since the sibling screens (WeChatLoginActivity, ChangeBindPhoneNumH5Activity, UnBindThirdLgnH5Activity) are already moving to Router.navigate, the toolbar property and similar forms. The override has to become a val with a getter that returns the same flutterLifeRecycle field. The toIndustryList call then reads that property directly. The null check on the fragment, the observer body and the result >= 0 and non-empty URI guards all stay as they are. The screenWidth ordering comment also stays as it is. WeChatLoginActivity calls FillUserProfileActivity.start with isFromMainEngine instead of mIsFromMainEngine, so the start signature still needs a look, and it probably needs that parameter name.

A test should pin down that hasFlutterEngine is true only when a Flutter fragment exists. It should check that toIndustryList receives the activity's own lifecycle object, and that a non-negative result with a non-empty jump URI routes to Flutter exactly once while an empty URI does not.